When a friend request is refused, the add-friend screen still says "添加好友申请已发送" (request sent), and then shows the refusal status. The two messages contradict each other. The "request sent" toast should appear only when the request was actually added or is awaiting approval.

Today `onSuccess` of the add-friend callback shows "添加好友申请已发送" unconditionally. It then maps `result.getResultCode()` to a status string and shows that as a second toast. The SDK call succeeding does not mean the request went through, so a refusal code produces both "sent" and the refusal message. I'll guard the first toast so it shows only for result code 0 or 30539. I treat those as the added and pending-approval outcomes. The status toast, the logging and the position handoff stay as they are. I'll also update the comment that describes both toasts appearing on refusal.

Moving the sent message into the switch cases would also work. Guarding it in place keeps the switch untouched. The same two codes decide success in the C2C fragment's add counter, which stops counting non-success results, so the two places agree. A test should check the following. Code 0 and code 30539 both show the sent toast. A refusal code shows only its status string.